When a cloud video fails to open with error code 0 or 3001 and playback has not started yet, the player rebuilds its HLS source with different audio extractor settings and reopens the stream. If that retry hits the same error, it retries again, forever. The user gets a video that never loads, and no error callback ever fires. There should be one such retry per start of a video. A repeat failure should be reported as a normal player error. Releasing the player should also stop the background progress checks.

Right now `onPlayerError` handles code 0 and 3001 in two ways. If the state is STATE_PLAYING, it marks playback complete and reports STATE_ENDED. Otherwise, whenever `hlsFactory` is non-null, it builds a new `HlsMediaSource.Factory` from the `extractorFactory` and calls `openVideo()`. No counter or state stops this. A stream that keeps failing the same way loops through reopen attempts indefinitely. The error never reaches `playerError`, so the caller can't show a failure. When `hlsFactory` is null, the error is silently dropped.

I'm adding a per-session boolean. It gets set when the audio-extractor retry is taken, and it gets cleared in `startVideo` next to `isLoadPlaying`, so each new video gets one fresh attempt. I clear it there and not in `openVideo()`, because the retry itself calls `openVideo()`. Resetting there would reopen the loop. If the flag is already set, or `hlsFactory` is null, the code falls to a new else branch. That branch sets STATE_ERROR and calls `playerError(error)`, the same as the generic error path. One retry is enough: the retry only switches extractor settings, so a second identical attempt would probably fail the same way.

In `release()` I also call `cancelCheck()` before tearing down `mMediaPlayer`. This stops the progress runnable from firing against a released player. I'm assuming `cancelCheck` is safe to call when no check is scheduled, but that still needs a look. A test should feed code 3001 twice in a non-playing state. It should check that `openVideo` runs once and `playerError` fires on the second error. It should also check that calling `startVideo` again allows one more retry.